The vehicle screen shows only four tabs: Motor, Mobil Penumpang, Mobil Box and Truck. Isuzu Panther vehicles such as B 7890 MNO have no tab of their own, so users cannot browse them separately. Add a fifth tab titled "Black Panther" that lists these vehicles. The existing tabs should behave as before, and an empty tab should still show its empty animation.

Right now VehicleSectionPageAdapter reports four pages and builds them in createFragment for positions 0 to 3. Any other position leaves the fragment null, and the cast then throws. VehicleFragment's tab mediator reads the title straight out of TAB_TITLES by position. So a new tab has to be added in three places at once: the item count, the createFragment branch and the titles array. Order matters too, because the title order has to follow the page order. I'm putting it at position 4 behind Truck so the existing indexes stay put and tests that reach tabs by number keep working. I also need a black_panther string and a fragment for that position, and I'll update the comments that give the page bounds.

In VehicleTest I'll extend the expected tab titles to five. The per-tab row check becomes a map from tab index to expected row, so it can skip tab 3, which is emptied by removing the TRUCK cars, and check that tab 4 lists "B 7890 MNO | Isuzu Panther". For the empty Truck tab, the test should also pin down that the lottie view has an actual drawable, not just that it is visible.